Face scanning stops working after certain conditions. If a frame shows more or fewer than one face, no further face is ever uploaded. If an upload is skipped because the screen is paused or the school id is missing, scanning also stays stuck and the progress indicator never goes away. Uploaded faces may also come from an old camera frame rather than the current one. Scanning should keep going after these cases, clear the progress indicator, and always upload the frame the face was actually found in.

The preview callback installs the detection listener only once, as its comment says, and later calls just report state. That listener builds a FaceFrame from the `data` parameter it closed over, which is probably the buffer from the first preview frame, not the frame where detection fired. I'll keep the most recent buffer in a volatile field, `latestPreviewData`, set at the top of the preview callback, and build the FaceFrame from it. Volatile is enough here: the field is written on the preview thread and read from the detection callback, and I only need the latest reference, not a lock.

The `atomicBoolean` gate is the other problem. In the tracking path it is set to true whenever it is false, but the inner code only acts when `rects.length == 1`. With zero or several faces the flag flips to true and nothing ever clears it, so uploads stop for good. Moving the single-face check into the outer condition means the flag is only taken when an upload will really start. The inner check then repeats the outer one; I'll leave it alone rather than restructure the block.

Inside the upload task, the early returns for `paused` and `mSchooId == null` leave the flag set and the progress dialog showing. I'll add a helper that clears `atomicBoolean` and calls `dismissProgress()` through `runOnUiThread`. The dismiss runs only if `getActivity()` is non-null, because the fragment may already be detached; the flag is cleared either way. The return just before the `paused` check is left as it is, and I still need to check whether that path has the same leak. A test should confirm three things: a multi-face frame does not block a later single-face upload, a paused or missing-school-id upload frees the flag and closes the dialog, and the uploaded bytes come from the newest frame.